The list builder's build path refers to the empty instance, the single-element wrapper and the multi-element factory through opaque names (xo, i30.p, r60, xo.i). That makes the code and its header comment hard to follow and review. I want those references to use descriptive names that say what each type and entry point is, with no change in behaviour.

Right now ListBuilder.build switches on size. At 0 it returns the shared i30.p. At 1 it wraps the requireNonNull'd first element in an r60. Otherwise it passes the raw backing array and size to xo.i. It then re-reads size from the result and sets built afterwards, because the array is handed over as is. The class comment and the inline comment repeat the cryptic names, so nobody can tell from the text that these are an empty set, a singleton set and an array-backed factory.

I'm renaming the references to RegularImmutableSet.EMPTY, SingletonImmutableSet and ImmutableArraySet.construct. build's return type becomes ImmutableArraySet, and I'm updating both comments to match. The renames themselves live in other files, and every other caller of xo, r60, i30 and xo.i probably needs the same update. The logic stays untouched: the same three size branches and the same post-construct bookkeeping. So a test only needs to check that build still returns the empty instance, a singleton for one element, and for larger inputs a result whose size the builder then adopts, with built set.